The Lottie animation fragment runs its step sequence in a coroutine scope that doesn't follow the fragment's lifecycle. If the fragment is destroyed partway through, the steps can keep running and touch a dead view. The sequence should stop automatically when the fragment goes away.

In `LottieFragment.initData`, the step sequence is launched in a coroutine scope taken from `scope`. That is probably a base-class or shared scope that isn't cancelled when this fragment is destroyed. A `StepRunner` drives the steps and calls `setPlaying` through `onCancel` and `onComplete`. Coroutines started from `initData` can therefore outlive the fragment and call back into a binding that no longer exists. I'll switch to AndroidX `lifecycleScope`, which is cancelled when the lifecycle reaches DESTROYED, and add its import. I could cancel the old `scope` manually in `onDestroy`, but that scope may be shared with other work, so tying this fragment's work to its own lifecycle is cleaner.

Other spots still need a look. If `scope` is now unused, its declaration in the base class may change. It is also worth checking whether `viewLifecycleOwner.lifecycleScope` fits better when the work touches views, since the view can be destroyed before the fragment is. A test should destroy the fragment mid-sequence and confirm that no later step or `setPlaying` call runs afterward.